In the offline history screen, a failed network request for the plan history list or the temporary history list is reported as a generic server error. The two list loads need distinct failure signals so each list can react to its own failure properly.

Right now both getPlanHistoryList and getTempHistoryList in OfflineHistoryActivity send ViewHandler.SERVER_ERROR from their onFailure callbacks. That makes it impossible for the handler to tell which list failed. The handler cannot stop the refresh or load-more state on the right list, roll back curPage for that tab, or show the right empty view, so the other list may be affected wrongly. I'll have each callback send its own message, LOAD_PLAN_FAILURE for plan and LOAD_TEMP_FAILURE for temp.

I'm keeping this to the failure path and leaving the success paths as they are. Since nothing else changes alongside it, the two message constants and their handling in ViewHandler probably already exist. I still need to check that both cases are really handled there and don't fall through silently. A test should force each request to fail and confirm that only the matching list drops its loading state, and that the other list is left untouched.